The roundabout bottom sheet sets up its BottomSheetBehavior with a bare field write and calls to single-letter methods. Nobody can tell from the code that the sheet starts collapsed, is not skipped past collapsed, and can be swiped away. The setup should say so directly, with no change in behaviour.

Today the constructor creates the BottomSheetBehavior and assigns false to its field J. It then calls C(4) and z(true). I read these as skip-collapsed off, state set to collapsed, and hideable on, but the names hide that. The next person to touch this could easily change the wrong thing. I plan to use setSkipCollapsed(false), setState(BottomSheetBehavior.STATE_COLLAPSED) and setHideable(true), keeping the same order and values. I'll also add a short comment saying the sheet starts collapsed and can be dismissed. I assume the controller expands it once it is shown, but I still need to confirm that.

The risk is that my reading of the names is wrong. I need to check that J, C and z really map to skipCollapsed, setState and setHideable, and that STATE_COLLAPSED equals 4. One more difference: a setter can do more than the raw field write did, so setSkipCollapsed may carry side effects that the direct assignment to J skipped, and I should look at that. The item view is changing alongside this, moving from create to invoke on the view factories. A test should confirm that the behavior starts in STATE_COLLAPSED and stays hideable with skipCollapsed false.